SaveItemsTask wraps its batch insert of items in a Room transaction, but it calls that transaction through single-letter methods (b(), a(), j(), d()). Nobody can tell what they do without outside knowledge. The code should say plainly what each step does, with the single-transaction behaviour left exactly as it is.

SaveItemsTask casts database.addonDao() to AddonDaoImpl and then reaches into its roomDatabase and itemInsertionAdapter. It opens a transaction with b() and inserts all items with a(items). It marks success with j(), which runs only if the insert returns normally, and closes with d() in a finally block. The comments already explain the intent, so the letters are the only obstacle. Across the project the same cleanup is going on: activities now extend AppCompatActivity, the Room builder is Room.databaseBuilder(...).build(), and Retrofit uses its named API. So I am switching to beginTransaction, insert, setTransactionSuccessful and endTransaction.

The structure stays the same. I am not moving to a DAO-level @Transaction method, because that would change behaviour and how the task reaches the DAO. I still need to confirm that AddonDaoImpl's fields expose the named Room types. I also need to check whether the insert adapter's insert overload accepts this items collection. A test should check that a throwing insert still ends the transaction without marking it successful, and that a normal insert commits all items together.